The adapter that lists the checks on a rectification (number, time, result, text and pictures) fills an empty picture path from a local file's URL. It does this by writing the full package name of the local-file class inline, which makes the line hard to read. The behaviour should stay exactly the same, with the class brought in through an ordinary import like the other beans.

In RectifyCheckedListAdapter, each check's fileDocs list is copied into a new ArrayList of FileBean. For every entry whose filePath is null or empty, the code sets filePath to the entry's localUrl if it is a com.taldarex.wuye.sas.bean.NormalFile, and to null otherwise. The only trouble is that this fully qualified cast sits in the middle of the forEach. The other beans in the file are imported at the top, so this one reads oddly. I am adding an import for NormalFile and using the short name in the cast. The cast, the null-or-empty check and the fallback stay as they are. One quirk remains: an entry that is not a NormalFile and has an empty path ends up with null instead of an empty string. I could move this fallback into FileBean itself, but that would touch shared code for what should only be a readability fix. So I am keeping it here.

I still need to check that no other class named NormalFile is imported in this file, so the short name cannot resolve to the wrong type. A Robolectric test is being added in RenovationRectifyListActivityTest. It scans "ZX-1001" and checks that the detail screen opens with renovationStatus "scan", shows the house name and the edit layout, and that pass_btn starts AddCheckSituationActivity with isPass set to true. That test probably does not reach this adapter's picture fallback, so nothing should change for it. The existing tests should keep passing unchanged.